The village list adapter's item holder names its views with a stray numeric suffix: cover5, title5, distance5 and zan5. The number means nothing in this adapter. It was probably carried over from another adapter or a multi-type layout, and it makes the binding code read as if several item types existed. Please give these fields plain, descriptive names so the holder is easy to read and maintain. Nothing visible to users should change. Each item should still show the cover image with the same placeholder and error drawables, the name, the "距离…km" distance text, and the thumb-up count.

The ViewHolder declares an ImageView cover5 and TextViews title5, distance5 and zan5. It looks them up by R.id.iv_pic, R.id.tv_name, R.id.tv_distance and R.id.tv_zan_count. The bind method has three branches: one loads the R.drawable.alravik resource, one loads a cover string that starts with http:// or https:// as is, and one prefixes RetrofitBuild.BASE_URL. All three load into cover5 with shape_gray as placeholder and error. The method then sets the name, the distance and the thumb-up count on the other three fields and tags itemView with the position. The suffix "5" has no meaning here and makes the code look copied from somewhere else.

I'm renaming the fields to cover, title, distance and zan. That matches the view IDs and the data getters well enough. I'm keeping the view IDs, casts and all Picasso calls exactly as they are, so only the identifiers change. I'm not touching the layout or the adapter's structure. Picking names that mirror the IDs (tvName, ivPic) would also work, but the short names fit the existing style. The fields are private members of the inner ViewHolder, so only this adapter uses them. Java allows the enclosing class to reach them. After the rename I still need to confirm that nothing else in the file refers to the old names, such as the click handling that reads itemView's tag.

No behavior should change. The only real risk is a missed reference, and that would fail at compile time. Because of that, a compile plus a quick manual check is enough. The check is that an item still shows its image in all three cover cases, the "距离…km" text and the thumb-up count. If there is an adapter test, it should assert that those texts appear in the bound views.